The relation-rank comparison helpers in com.main.enums.interfaces are still called through odd "_2"-suffixed names such as largerThanOrEqual_2 and largerThan_2. The suffix carries no meaning and clutters every relation check, including the match screen's "already actioned" and mutual-overlay logic. Callers should use plain, readable comparison names. Behaviour must stay exactly the same.

In the match view model, isActioned-style logic treats an account as actioned when it was rejected or blocked, or when tx_relation.largerThanOrEqual_2(RelationType.Interest) holds. The mutual overlay fires when canDetectMutual is true and rx_relation.largerThan_2(RelationType.Visit) holds, or whenever DebugFlags.forceMutualOverLay is set. The "_2" suffix is unexplained. I am going with the plain names largerThanOrEqual and largerThan, and I am not adding new wrappers or keeping aliases. Two names for the same comparison would invite drift. The change is purely a rename: the same receivers, arguments and precedence stay in place, including the && binding tighter than || in the overlay condition.

The helpers are probably defined or re-exported under the new names in the interfaces package. That needs confirming, along with whether the old names go away entirely. Every caller has to move together: the Tx visit and Tx interest workflows, the profile pager's unmatch check, the acted-overlay extension, and the conversation copy in the repository, where a comment also names largerThan_2 and needs updating. Tests should pin down that the strict and non-strict comparisons are unchanged at the boundaries. For example, Interest should be largerThanOrEqual Interest but not largerThan it, and the mutual overlay should still trigger when rx is above Visit.